The GdiRealtimeSettings message classes, such as SliderSettings, do not compile against the protobuf-lite runtime the project builds with. The nested MethodToInvoke type is imported under a name the compiler cannot resolve. The static parse helpers call runtime methods that throw a checked exception they never declare. Getting a parser goes through a lookup the runtime probably doesn't offer. Separately, asking a message whether it is initialized gets no usable answer. These classes need to build and behave like ordinary lite messages, so realtime settings can be parsed, validated and round-tripped.

Right now SliderSettings imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and uses that name in the dynamicMethod signature. In Java source a nested type is written with a dot, so this import does not resolve, and because of it the dynamicMethod override does not compile either. All the static parse helpers forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom, across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. Those runtime methods throw InvalidProtocolBufferException, which is checked, and none of the wrappers declares it. Both parser() and the case 6 branch of dynamicMethod return GeneratedMessageLite.getParserForClass(...). I still need to confirm it, but that method is probably not part of the runtime version we link against.

The import fix is mechanical: import GeneratedMessageLite.MethodToInvoke and use the simple name in the override. For the parse helpers I will add a throws InvalidProtocolBufferException clause to every overload rather than catching and wrapping the exception. Callers of a protobuf parse method expect that checked exception, and wrapping it in an unchecked one would hide malformed input. I will write it fully qualified so no new import is needed. This does change the signatures, so any call site that was not already handling the exception will need a look.

For the parser I have two options. The usual pattern keeps a static PARSER field with lazy, synchronized creation. The simpler one builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE each time. That class is a nested type of GeneratedMessageLite, so it is reachable unqualified from a subclass. It holds only a reference to the default instance and costs almost nothing to create, so I will return a fresh one from both parser() and case 6. That keeps the two paths identical and avoids shared mutable state. If profiling ever shows parser churn, a cached field can come later.

dynamicMethod has no branch for ordinal 0 and falls through to default, which returns null. I read ordinal 0 as probably the memoized is-initialized query. The runtime's isInitialized most likely unboxes whatever comes back as a Byte, so null would fail there. I will return (byte) 1, meaning "initialized." As far as I can tell these messages have no fields that could leave them uninitialized, though that is worth confirming before the answer is fixed at 1. The other branches stay as they are, including case 2, which passes the encoded field-layout string and the bitField0_, formattedValue_ and sliderValue_ names to newMessageInfo, and case 5, which returns DEFAULT_INSTANCE.

The same four fixes apply to the sibling classes: StartUpDataRequest, SpacerOptions, IntegerPickerChange and the rest of the GdiRealtimeSettings family. The only per-class difference is small. SliderSettings and SpacerOptions keep an explicit cast on each parse result, while StartUpDataRequest and IntegerPickerChange return the generic result directly. I will leave each class's style alone and touch only the import, the throws clauses, the parser construction and the new ordinal-0 branch.

A test should first check that everything compiles. Beyond that it should build a SliderSettings with a slider value and a formatted value, serialize it, parse it back through each parseFrom overload and through parser(), and assert the fields match. It should assert that isInitialized() returns true without throwing. It should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also check that two calls to parser() both return parsers that work on the same input.